When a user searches (for example for "hawa mahal") with no network connection and no offline area chosen, the search screen does not clearly tell them what to do. It should show the existing "select an area" message as a toast. That way people offline understand they must pick an offline area first. This behaviour needs test coverage.

The search tests reset shared state in SingletonCitizen before each run: search option "R", the offline mode flag false, and the map package null. They do not reset the selected offline city, so a value set by one test can carry into the next and hide how offline search behaves with no area chosen. I reset it to an empty string in the same setup. This probably matches how the app treats "no area selected", but that is worth confirming against the code that reads it.

The new test sets the active network info to null so the app sees no connection. It then builds MainActivity. That probably launches an activity for result at startup, so I consume it with getNextStartedActivityForResult so it does not interfere. Next it opens search and submits the query. The test should pin down that the latest toast text equals R.string.offline_selectarea_msg. It compares against the resource, not a literal string, so it stays correct if the wording changes. I still need to check that the production search path actually raises that toast when the network is missing and the city is empty. If it does not, that path needs a fix too.